Different call sites convert dp to pixels and read the screen width through differently named helpers: dp2px, dp, dpToPx, screenWidth and getScreenWidth. Item sizing in adapters and dialogs should go through one consistent set of density helpers, so the code reads uniformly and no caller depends on a stray alias.

FollowTeamsAdapter sizes each item as the screen width minus 40dp, divided by four. The height is that width times 5/4. It currently gets the 40dp in pixels from DensityUtils.dp2px. Other adapters call dpToPx, dp or screenWidth for the same job. The DensityUtils object now offers dpToPx, dpToPxFloat, spToPx, getScreenWidth, getScreenHeight, shorterSide and longerSide as the conversion and screen-size functions. So this call should use dpToPx, and the other call sites should get the same rename. I rename at the call sites and keep no aliases, so there is only one name for each operation.

The arithmetic must not change. dpToPx rounds by adding 0.5 before truncating, and dp2px probably does the same. I still need to check that, because a rounding difference would shift item widths by a pixel. The comment's example should still hold: a 1080px screen at density 3 gives 240 by 300px. A test should pin exactly that result.